Image binding helpers are scattered across several classes and packages (ImageTintBindingAdapter, TintBindingAdapters, ImageResourceBindingAdapter, ImageViewBindingAdapters). Bindings call different ones for the same job. Tinting and image-source setting should come from one consistent adapter so behaviour and maintenance stay uniform.

Right now the skin type graph binding tints thumbIcon through ImageTintBindingAdapter.setTint, imported from app.binding.adapters. Sibling bindings do the same kind of work through other classes, some of them in other packages. One tints through TintBindingAdapters. Another sets a score image through ImageResourceBindingAdapter.setImageSrc. A ranking theme binding uses ImageViewBindingAdapters.setImageResource. I'm consolidating tint and image-source setting into a single app.binding.adapters.ImageViewBindingAdapter. Every call site will then point at the same setTint and setImageSrc.

This file already imports androidx.databinding.adapters.ImageViewBindingAdapter for setImageDrawable, so the simple name would clash. I'll drop the old import and call the app adapter by its fully qualified name rather than renaming anything. The tint call stays inside the same dirty-flag block as before. The other bindings need the same redirect, and any that import the old classes still need a look. A test should check that thumbIcon ends up with thumbIconTintColor applied when the usability changes.